The lock screen fragment does not work on current Android. When its view is created, the swipe listener on the notification list is not built there, so the list never gets working swipe handling and may fail outright. On newer Android releases, registering the notification receiver without saying whether it is exported is refused. The lock screen should open, show the notifications broadcast to it, and let the user swipe one away so it leaves the list. It should also keep working on older releases.

In onViewCreated the fragment gives the notification ListView an adapter, then passes gestureListener to setOnTouchListener and calls gestureListener.getScrollListener(). Nothing in this method constructs that listener first, so it is probably still null when the scroll listener is requested. The fragment also has nowhere to receive swipe results, because it implements only GlowPadView.OnTriggerListener. In onStart the receiver for "action_send_notification" is registered with no export flag. Recent Android versions require that flag, so the call can fail there.

My fix is for the fragment to implement SwipeTouchListener.DismissCallback and to build a SwipeTouchListener(notificationList, this) just before the touch and scroll listeners are attached. onDismiss removes each position from notifications and then calls notifyDataSetChanged once. The positions arrive sorted in reverse, so removing them from the highest index down keeps the lower indexes valid. This works only if notifications is the list the adapter reads from, which I should confirm. For the receiver, the broadcast comes from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. That constant exists only from TIRAMISU onward, so I check Build.VERSION.SDK_INT and keep the old two-argument call for earlier versions.

A Robolectric test should start LockScreenActivity and confirm the list begins empty. It should then send "action_send_notification" with a ModelNotification, idle the main looper, and check that the list shows the title. It should also call onTrigger on the fragment to confirm that target 0 finishes the activity and target 1 does not. For that test to find the fragment through the support fragment manager, the empty fragment class it relies on must also move to the support Fragment.